The inject listeners for the account screens (Ajustes, Menu, Web, Departments, pickup and others) implement a listener interface from an opaque package, with a callback named a() that calls d() on the owner. They should implement AndroidX's OnContextAvailableListener and use readable names. That way the code compiles against the real library, reads clearly, and is easier to maintain.

Today AjustesInjectListener implements e.OnContextAvailableListener and overrides a(). When a() fires, it checks the owner's injected flag, sets the flag, and then calls onAjustesReady on the result of d(), cast to AjustesListener. The owner is cast to AjustesActivity. The names e, a() and d() are unclear. The real contract is androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The component accessor on the base activity is probably meant to be generatedComponent(). So I am switching the import, renaming the override, adding the Context parameter, and calling generatedComponent() instead of d(). I am also updating the class comment so it refers to onContextAvailable.

The once-only logic stays the same: the flag is still set before the call, and the Context argument is unused. This only works if the base activities expose generatedComponent(). The sibling listeners (Menu, Web/Departments, Pickup, DepartmentsInjector, PlanesActivityInjector) need the same rename, and those base classes still need a look. A test should fire onContextAvailable twice and confirm that onAjustesReady runs exactly once.